The photo view that shows a progress image with a placeholder stores its size setting under a misspelled field, downScp. Its two loadImage overloads take the same setting as downSpac, a second, different misspelling. Readers see two spellings for one concept, and the comments disagree with each other. That makes it harder to follow how a load requested before the view is inflated gets replayed. The setting should go by one correct name, downSpec, in the field, the parameters and the comments. Behaviour must stay exactly as it is.

Today ProgressPhotoView keeps a field downScp, which starts at -1, together with path and fileId. The URL overload loadImage(String, int) records its argument into that field. When the view inflates its layout and mImage exists, it replays any pending load. If path is non-empty, it calls the single-argument loadImage when downScp is -1 and the URL overload otherwise. If fileId is not -1 and downScp is not -1, it calls the fileId overload instead. Both overloads name their parameter downSpac, and the javadoc uses that spelling while the replay comment uses downScp. Nothing is broken; the naming just makes the code harder to read.

I'll rename the field and both parameters to downSpec and fix the comments to match, touching nothing else. Inside the URL overload, renaming only the parameter would leave downScp = downSpec, which still compiles. Renaming the field as well turns that into this.downSpec = downSpec, so the `this.` qualifier becomes required. I have to keep it; otherwise the assignment becomes a self-assignment and the replay silently loses the setting.

The -1 sentinel, the order of the replay checks, and the null/0 guard in the fileId overload all stay the same. The same holds for the ic_ucool_mark placeholder and the value passed to CacheManager.loadImage. The field is private, so no other class can reference it by name. Parameter names don't affect Java callers either. Other classes are getting the same kind of cleanup alongside this one, for example TitleBar, ShareDialog and SpanEditText, so there is no reason to widen the scope here.

A test should pin down the replay. Call loadImage(url, spec) before inflation, then inflate. The URL path should run with the same spec, which confirms the field is really assigned. A -1 spec should fall back to the single-argument load. A fileId with a non -1 spec should reach the cache with that spec.